The wallet screens are hard to read and maintain because locals and fields carry throwaway names such as dodo, qrstr0, fff, sss, nn/wu and vvv. They say nothing about what they hold: the running KRW total, a formatted coin amount, a receive address, a unit suffix. Rename them so each name states its meaning, to make future fixes less error-prone. The screens must look and behave exactly as they do now.

In the second tab fragment, the field dodo holds the running KRW sum. It is reset to zero before the loop so refreshes don't accumulate. Each coin's index-8 value is added to it, and at the end it is formatted with "###,###" into textView6. Inside the loop, qrstr0 is the formatted holding from index 7, combined with the symbol into the item subtitle. Neither name says any of this. I'll rename dodo to total and qrstr0 to amount. The reset, the accumulation, the parse that throws on a non-numeric value, and the rounding of the total are all left as they are. This is a pure rename, so I keep the double-initialised-with-0.0f quirk untouched rather than mixing in other cleanups.

The same pattern runs through sibling classes. The first tab's qrstr0 becomes balance. In DialogRecv, fff becomes address. In DialogSendDeposit, the constructor parameters nn/wu become selPay/pay, the javadoc is updated to match, nnResponse becomes response, and ss1 becomes amount. In DialogSend, sss becomes unit and vvv becomes memo. Constructor parameter names don't affect callers, but any other reference to the renamed fields probably still needs a look. Since nothing observable changes, the check is that the build succeeds and that the item titles, subtitles and total string come out identical. For example, 1500 of "ABC" worth 30000 should still show "1,500 ABC" and "= 30,000 KRW".